Picking a family member through "View all" on the home screen opens that member's gallery, but the choice is not remembered the way it is when a patient tile is tapped. As a result, "Sync now" can work on the wrong profile. Separately, tapping Capture should open the patient list in selection mode, so the user chooses whose photos to take.

In Home.onActivityResult, the RC_SELECT_PATIENT_FOR_VIEW branch reads selectedProfile from the result intent and stores it only in the static Home.selectedProfile. Then it switches to the gallery fragment. A comment there even notes that, unlike openPatientGallery, this path skips SessionManager. Code that asks SessionManager for the selected profile, probably the sync/upload path behind btn_sync_now, therefore still sees the earlier profile. The fix is to also call SessionManager.getInstance(activity).setSelectedProfile with the same Person, which matches the tile path. I am keeping the static field too, because other code still reads it.

openPhotoCapture starts PatientsList without any pageMode. It should pass PatientsList.MODE_SELECT so the list returns a pick rather than acting as a plain browser.

Tests should cover two things. First, after View all returns a member, Sync now uploads that member's media. Second, tapping cv_capture starts an intent whose pageMode extra is MODE_SELECT.